The block entity render dispatcher mixin is hard to read. The frustum-culling check and the helper that sorts block entities into machine, storage and decorative distance groups refer to every Minecraft class by its full package path. Those paths are split awkwardly over several lines, so each instanceof test takes up to four lines. Please tidy this so each type check reads at a glance and the grouping logic is easy to review and extend. Culling and distance behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the mixin on BlockEntityRenderDispatcher does two things that touch Minecraft types inline. In the frustum-culling branch, when OpticoreCompat.currentFrustum is set, it takes the renderer's getRenderBoundingBox for the block entity. If there is no renderer it builds a box from the block position instead, and it cancels the render when the frustum says the box is not visible. It also bumps CullingTracker.blockEntitiesCulledThisFrame in debug mode. The helper opticore$blockEntityTypeKey maps a block entity to a squared distance from FastAccessConfig. Furnace-type, conduit and beacon entities get MACHINE_DISTANCE_SQ. BaseContainerBlockEntity gets STORAGE_DISTANCE_SQ. Sign, banner, skull, bed, campfire and bell get DECORATIVE_DISTANCE_SQ. Anything else falls back to STORAGE_DISTANCE_SQ.

None of that is wrong. The problem is how it is written. Every class is spelled with its full net.minecraft path, and the long paths are wrapped mid-name across lines. The reader has to put "net.minecraft.world.level.block.entity.BellBlockEntity" back together from fragments to see which type is being tested. That makes the order of the checks, which matters, hard to check.

My plan is to import the ten block entity classes and AABB at the top, next to the BlockEntity import that is already there. Each instanceof then collapses to one line. I'll also drop the local BlockPos variable in the culling branch. It is only used for the fallback AABB, so I can pass blockEntity.getBlockPos() straight to the constructor. The value is the same and there is one less fully-qualified name. I could instead have kept full names and just joined each onto one line, but those lines would be very long and still noisy. Since nothing else in the file seems to clash with these simple names, imports are the usual fix. I should still check the rest of the file for any other class named AABB, or names like SignBlockEntity, that could clash. I'd expect none.

Order and structure have to stay exactly the same, because the checks are not mutually exclusive. AbstractFurnaceBlockEntity, and possibly others in the first group, probably extend BaseContainerBlockEntity. So the machine test must stay ahead of the storage test, or furnaces would silently move to the storage distance. I'll keep the three if blocks in the same sequence with the same return constants and the same final fallback. The ternary in the culling code keeps the same operands: the renderer's box when a renderer exists, otherwise a unit box at the block position.

No other file needs to change. These are plain source-level imports with no new API. The mixin annotations, Shadow fields and injection targets stay as they are. Imports resolve to the same classes, so the compiled output should be equivalent.

For tests, the main thing to guard is that the classification is unchanged. A furnace should still map to the machine distance and not storage. A plain chest-like container should map to storage. Each of the six decorative types should map to decorative. An unlisted block entity should fall back to storage. On the culling side, a block entity with no renderer should still be checked against the box at its own position, and an off-frustum one should still be cancelled and counted in debug mode. A simple build plus a check in game that culling behaves as before should be enough to confirm nothing changed.